The listener interfaces for API callbacks have generic names like JsonResponseListener, JsonModelListener and JsonReplyListener. They don't say which endpoint they serve, so readers can't tell what sendSms or logout expects. Each listener should be named after the API it answers, as the others already are.

In ApiClient most calls already take a listener named after the endpoint, such as UserRegisteredListener and UserPasswordResetListener. A handful use generic names instead. sendSms takes JsonResponseListener, rechargeOrder takes JsonModelListener, modifyUserInfo takes JsonResultListener, and the login and logout paths use UserInfoReplyListener and JsonReplyListener, and JsonAckListener is probably the verified call's listener. RegisterActivity calls sendSms for smsType "0000" with an anonymous JsonResponseListener. ResetPayPasswordActivity and ResetUserPasswordActivity do the same. I want names that follow the apiName pattern. The SMS one becomes ComnSmsSendListener, matching RequestCloudComnSmsSend.

I'm renaming rather than adding per-endpoint sub-interfaces on top of the generic ones, because keeping both would leave two names for one thing. The callback signature stays as it is: onSuccess(JsonResponseModel, String) still receives the whole response model. So the change in RegisterActivity is only the import and the anonymous class type. Every other implementor has to move too, including the test helpers in UserAccountTest and ScreenTestSupport and any unseen callers. Compiling is the main check. A test should still confirm that sendSms delivers success and failure through the renamed listener.